The email-state step reads the current user through a local variable named `selectionCallbacks`. That name has nothing to do with what the variable holds, so the code is harder to follow than it should be. I want the user lookups to read plainly, with no change in behaviour.

At present the suspend step copies `this.userInfoRef` into a local called `selectionCallbacks`. It then reads `.element` from that local twice: once to get the email and again before checking `hasPassword`. The local is only an alias of the same `Ref.ObjectRef`, so reading `this.userInfoRef.element` directly at both points gives the same values. I could just rename the local, but dropping the alias removes one indirection. It also matches the same cleanup in `DeferredAction`, where `firstValue` and `fourthValue` give way to direct field reads.

The existing comment still holds: `element` is read twice, so a change to it between the reads is still seen. One thing needs a look. If `userInfoRef` itself could be reassigned while the step runs, reading the field twice would differ from reading a captured alias. It is probably assigned once, but I should confirm that.

Tests should pin down three cases. A null user or a blank email gives status 1. Only an explicit false for `hasPassword` counts as having no password. An update to the ref's element between the two reads is picked up.